In the feedback list adapter, the local variable that holds the name shown for each feedback entry is called `stringBuilder`. It is a plain String, not a builder, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the bind logic, a String local starts empty. If the booking has a vehicle, it takes the customer name from `customerVehiclesEntity.getCustomerObject()`. Otherwise, if the booking has a service, it takes `serviceEntity.getServiceName()`. Then it goes to `userName.setText`. The variable is named `stringBuilder`, but nothing is ever appended to it. It is simply assigned and then read, so the name suggests a mutable builder that does not exist. I'm renaming it to `displayName`, because that is what it is: the text shown in the user-name view.

I'm leaving the logic alone. One option would be to turn it into a real StringBuilder, but there is nothing to concatenate. Another would be to inline it into a ternary, but that makes the two-branch fallback harder to read. The empty-string default when both entities are null stays as it is. The possible null from `getCustomerObject()` is outside this rename and is not changed. The variable is local, so nothing outside this method needs to change. No test can tell the difference beyond checking that the same name still appears.